Fragments built on the shared base fragment leak their UI observers. The loading-dialog, cancel-dialog and toast observers are tied to the host activity's lifecycle. So they outlive the fragment, and every time the fragment's view is recreated another set piles up. A removed page can keep reacting to its view model's events, and repeated navigation can fire duplicate dialogs or toasts. Layout LiveData bindings are also scoped to the fragment, not its view. Observers should end when the fragment's view goes away, leaving nothing on a removed page's view model.

Right now registerUiChange runs inside activity?.run. Within that block `this` is the activity, so showDialog, cancelDialog and msgEvent on viewModel.uiChange are observed with the activity as owner. The existing comment already admits it: the observers follow the activity, so each onCreateView adds another one. They are removed only when the activity is destroyed. A fragment that is removed, or whose view is torn down and rebuilt, leaves stale observers behind. Those observers still call into the activity's showDialog, cancelDialog and showToast. Separately, binding.lifecycleOwner is the fragment itself, which outlives its view in the same way.

The fix is to use viewLifecycleOwner for all three observers and for the binding. I'm choosing the view owner over the fragment itself because these observers are registered in onCreateView. Using the fragment would still stack a new set on each view recreation, since the fragment stays alive across back-stack round trips. viewLifecycleOwner is available once onCreateView is running, and each new view gets a fresh owner. That makes it the owner that matches one registration per view. I'll keep the activity?.run wrappers and the BaseActivity cast, because the callbacks still need the host. I'll also rewrite the comments so they describe the new scope. The LifecycleOwner import becomes unused and can go.

The test should host a real page such as TrafficFragment and remove it with commitNow. It should then assert that viewModel.uiChange.msgEvent.hasObservers() is false. With the activity as owner, that check would still see an observer.